Opening the already-paid screen corrupts the app-wide western drug direction list: every visit appends the Chinese directions to it, so that list keeps growing with duplicates. The screen also crashes when the patient-label response has no content. Both should be fixed so repeated visits and empty label data behave correctly.

In initMemberData, mAllDirectionMap is assigned the static MedicalApplication.sWesternDrugDirectionMap itself, and then addAll appends sChineseDrugDirectionMap to it. That mutates the shared application-level collection. Each time this activity initializes, the Chinese entries are appended again, and any other screen reading the western list sees the Chinese ones too. Building a new ArrayList from the western list before adding the Chinese entries keeps the static data untouched. I'm using ArrayList because it's the list type already used elsewhere in the file. The static field is probably declared as a List; I should confirm the copy constructor fits its declared type.

Separately, in the patient-label callback, data.getContent may return null when there are no labels, and the for-each then throws. I'll guard the loop so strLabel just stays empty, and patientTags stays as it is for no labels. Tests should check that the western list size is unchanged after the activity opens twice, and that a null label payload doesn't crash.